The brand reminder calls in OneOnOneRemindService, register and unregister, return results through an unclear single-value type named u_2 with cryptic method names. This file and its callers should expose a plain RxJava Single instead, so the consultation code reads clearly and composes with the standard RxJava operators used elsewhere in the app.

Today register and unregister both delegate to a private change helper. It builds a deferred value with u_2.G over a callable. That callable creates an HttpRequest for YMKNetworkAPI.getConsultationUrl(call), adds the common params and the brandId, and yields a Boolean. From its shape, G appears to be the deferred-callable factory, so Single.fromCallable should be its direct counterpart. The request body then stays exactly as it is, and only the wrapper and the return types change. I swap the import from xt.u_2 to io.reactivex.Single and keep the public signatures otherwise unchanged.

Callers that subscribe to these Singles probably chain u_2-style method names and need a look. The same migration is going through PurchaseChecker, PremiumMakeupManager and the promotion page loader, which keeps the types consistent. A test should pin down that nothing runs until subscription, that "registerReminder" or "unregisterReminder" is sent with the right brandId, and what Boolean each call emits.